The animation-end listener for the EPUB reader is out of step with the reader screen it drives. It still refers to layout bindings and activity helpers under names that no longer match the reader's current layout and helper methods. As a result the reader probably does not compile, or the wrong panels are hidden when the footer, side panel or note panel animations finish. The listener should hide the intended views and run the matching follow-up on the activity.

The listener switches on `kind` when an animation ends. Kind 0 hides `overlayPanel`. Kinds 2 and 3 hide `bottomSheet`. Kinds 4 and 5 call `EpubReaderActivity.onHideAnimationEnd`. The default branch hides `menuLayout.menuFrame`, calls `resetReaderMenu`, refreshes the reader view model, and then calls `onHideAnimationEnd`. The reader activity and its binding now use different names and structure, and names used in the controller, paginator and settings classes are being changed alongside them. These old references probably no longer resolve, or they point at the wrong panels.

I am keeping the switch shape and only re-pointing each branch. Kind 0 hides `footerLayout`. Kinds 2 and 3 hide `leftFrame`. Kinds 4 and 5 call `accessShowNotePanel`. The default branch hides `innerBinding.noteFrame` and calls `invokeSafeHideCurrentSelection` in place of the menu reset. It keeps `getReaderViewModel(activity).refresh()` and finishes with `accessShowNotePanel`. I am leaving kind 1 alone. I could restructure the listener into separate classes per animation, but that goes beyond aligning names. I still need to check that the activity exposes these accessors as static helpers and that the binding really nests `noteFrame` under `innerBinding`. The default branch casts it to `FrameLayout`, so the view type must match. A test should end each animation kind and assert which view becomes `GONE`. For the default case, it should also check that the selection is cleared, the view model is refreshed, and the note-panel callback runs, in that order.